The generated view-binding classes for the attraction, pack and special-attraction fragments import their click listener, view lookup helper and UiThread annotation from bare `binding` and `annotation` packages. These classes also implement ButterKnife's `Unbinder`. We want them to use ButterKnife's own runtime helpers and the AndroidX UiThread annotation. The fragments' click bindings should then resolve against the libraries the app actually depends on, so they compile and behave the way the rest of ButterKnife expects. Which views are bound, and which handler each one calls, must stay exactly as it is.

Right now `GVAttractionTopUpFragment_ViewBinding` implements `butterknife.Unbinder`, but it gets `ClickListener` and `ViewUtils` from a `binding` package and `UiThread` from a bare `annotation` package. It binds ten views. For each one it looks up a required view, keeps it in a field, and sets an anonymous `ClickListener` whose `doClick` forwards to a method on the target fragment. Two pairs share a handler: `expandCartLayout` and `expandCart` both call `expandCart()`, and `textCard` and `topUpEndArrow` both call `listMyCards()`. The sibling binding classes for `GVAttractionsFragment`, `GVMyPacksFragment`, `GVSpecialAttractionFragment`, `GVAttractionFragment` and `GVAttractionPagerFragment` follow the same pattern with the same odd imports.

The problem is that one class mixes two sources. It uses ButterKnife for `Unbinder` but a separate, unqualified package for everything else. Whether `binding.ClickListener`, `binding.ViewUtils` and `annotation.UiThread` resolve anywhere in the project still needs a look. Most likely they don't, or they only imitate the real library. ButterKnife already supplies both pieces. `butterknife.internal.Utils.findRequiredView` does the lookup, and `butterknife.internal.DebouncingOnClickListener` is an abstract listener with an overridable `doClick(View)`. AndroidX supplies `androidx.annotation.UiThread`. These are the classes ButterKnife's generated bindings normally use. The anonymous classes already override `doClick(View clickedView)` and the lookups already pass `(source, id, description)`, so swapping the imports and the qualified names should need no other change to the bodies.

I could instead keep the `binding` package and write working classes there. But that would duplicate library code, and it would leave these bindings out of step with whatever ButterKnife version the annotation processor expects. Pointing at the library is the smaller and more honest fix. I'm also keeping every id, every description string such as "method 'normaItemPlus'", every field assignment and every target call exactly as they are. That keeps the change purely about where the helpers come from.

Behaviour does shift slightly. `DebouncingOnClickListener` probably uses a shared flag to drop a second click that arrives before the first has finished posting. That should only help the duplicated handlers: a quick tap on both `expandCartLayout` and `expandCart` is less likely to fire `expandCart()` twice. The plus and minus quantity buttons, though, may now ignore very rapid repeated taps. I'd note this for whoever owns the quantity logic rather than work around it. `Utils.findRequiredView` probably throws when an id is missing, with the description in its message. That fits the existing comment saying neither `textCard` nor `topUpEndArrow` can be dropped from the layout.

The same substitution has to go into every `_ViewBinding` class that uses the old imports, not just this one and the five siblings. I need to search the project for any remaining `binding.ClickListener`, `binding.ViewUtils` or `annotation.UiThread` references. The Gradle setup also needs checking: the ButterKnife runtime and `androidx.annotation` must be declared dependencies, and the ButterKnife version must be one that ships `DebouncingOnClickListener` with a `doClick(View)` method.

A test should inflate each fragment's layout and construct the binding against a mock or spy target. It should then call `performClick` on every bound id and verify the matching method is called once. That includes both routes into `expandCart()` and both routes into `listMyCards()`. A second case should bind against a layout missing one required id and expect the lookup to fail with the method description in the error. A third should call `unbind()` and confirm the stored view fields are cleared, as the comment promises.